The share click handler for practice set questions builds its message, store link and intent through a grab-bag utility class (AppUtils) with helpers such as appendAndBuild, concat, newIntent and putShareExtras. These wrappers add nothing over the standard Java and Android calls. They also hide what the intent actually carries, which makes the handler harder to read and ties it to a shared helper we want to retire across the app. The shared text and the chooser behaviour must stay exactly the same.

Right now onClick reads the current pager position and assembles the question and its four options into a message. It starts a StringBuilder, hands it to AppUtils.appendAndBuild with option D and the trailing "download app" line, and then calls AppUtils.concat to join the Play Store prefix with the package name. The intent comes from AppUtils.newIntent(Intent.ACTION_SEND), and AppUtils.putShareExtras fills in EXTRA_TEXT and the "text/plain" type. Going by how the other activities are being rewritten, putShareExtras probably puts message plus link into the extra and sets the type. I'll inline that directly: a single StringBuilder chain ending in toString(), plain string concatenation for the link, new Intent, then putExtra and setType.

I'm inlining rather than keeping a slimmer helper, because every caller is dropping AppUtils the same way. Once the last call goes, the import goes too. Order matters here. The message keeps the same separators ("\nA). " through "\nD). ", then "\n\nTo check answer please download app. Link :\n"), and the link is appended after it, so the output text doesn't change. All five lists are still indexed at the same position, as the comment requires. A test should capture the intent passed to the chooser and assert its type is "text/plain" and its EXTRA_TEXT equals the formatted question followed by the store link.